Every GsonRequest in the app picks its HTTP method with a bare integer `1`, so a reader cannot tell what the argument means without opening GsonRequest. The calls, including the roll-call class list request, should state POST by name so the intent is obvious and the value is kept in one place.

In this activity, the class list call to /SSME/app/rollcall/getclasslist.do passes the literal `1` as the second GsonRequest argument. Going by how every screen uses it, `1` probably means POST. The same literal recurs across many activities and fragments: privilege list, home information list, roll-call history, feedback upload, profile updates, and others. If the mapping behind `1` ever changes, or someone copies a call and mistypes the number, nothing at the call site shows the mistake. A named constant on GsonRequest, `REQUEST_POST`, makes the method readable and gives it a single definition. I am keeping the constant on GsonRequest itself and not pulling in a framework enum, because callers already import GsonRequest.

The constant must keep exactly the value the literal had, so every request is sent the same way as before. A quick check is that requests like this class list still send token and page and get the same response. I also need to replace the literal at every other call site in the project, not just this one, so no bare `1` remains.